On the order detail screen, scans submitted from the text field are ignored when the keyboard or scanner fires a "search" editor action, because only "send", "done" and the Enter key are handled. Scans entered that way should be processed like the others. Separately, every success or error beep creates a new media player that is never released, so a long scanning session keeps piling up native player instances and can eventually fail to play sounds. Each sound should be cleaned up once it finishes playing.

The editor-action listener on the `actv` field in `OrderDetail` accepts `IME_ACTION_SEND`, `IME_ACTION_DONE`, or a key event with code 66 and `ACTION_DOWN`. Some input methods and scanner setups probably report `IME_ACTION_SEARCH` instead. In that case the condition is false and nothing is submitted. Adding `IME_ACTION_SEARCH` to the same disjunction is enough, because the body already checks that the text is non-empty before using it. I keep the existing `event != null` guard so a null event still cannot throw.

The sound code repeats one pattern in five places: the error branch after submitting the order, and the -1, -2, -3 and success branches after a scan. Each does `new MediaPlayer()`, throws that object away at once by reassigning to `MediaPlayer.create(...)`, then calls `start()` and never `release()`. So every scan leaks one player, two counting the discarded one. A scanning screen runs this many times in a row, so the leak adds up. I'll pull the logic into one private helper that creates the player for a raw resource, adds an `OnCompletionListener` that releases it, and starts it. Each call site then becomes one line. I considered holding a single reusable player or using `SoundPool`, but both need lifecycle handling in `onDestroy` and handling for overlapping sounds. Release-on-completion fixes the leak with the least change and keeps the current behaviour that each beep plays fully and independently.

Edge cases: `MediaPlayer.create` can return null if the resource fails to prepare. The current code would already throw there, and the helper keeps that behaviour. I'll leave it as it is rather than quietly change it. If the activity finishes while a sound is playing, the completion callback still fires and releases the player, so no extra teardown is needed. The Toasts, the status checks, the order of `loadOrderDetail()` after the success sound, and the finish/result logic in the else branch all stay as they are.

A test should check that a `IME_ACTION_SEARCH` action with non-empty text reaches the same submit path as `IME_ACTION_DONE`, and that empty text still does nothing. For sounds, a test should confirm that each status branch plays the expected raw resource and that the player is released after completion. Repeated scans should not leave more than the currently playing instances alive.